The service authentication screen misbehaves in several ways. If Wi-Fi is off, the app switches Wi-Fi on just to read an IP address, which users don't expect and which fails on mobile data. The payment password prompt doesn't mask input or show a proper keyboard. When the server returns malformed JSON for the status check or the face-service toggle, nothing happens: no message appears and the switch and page stay in a stale state. The status check also starts before user info has loaded. Fix all of these so the screen behaves predictably.

Right now onCreate starts two AsyncTasks at once: Yesorno, which asks whether the service is enabled, and initTask, which loads the UserInfo. I think the status check probably relies on the user context that initTask sets up, so running the two in parallel is a race. The simplest fix is to drop the Yesorno launch from onCreate and start it from initTask's doStuffWithResult. That callback runs on the UI thread once the load has finished, so the order becomes fixed. I'll put the launch at the top of the callback, before the existing check for a null result or code -1.

The IP helper reads WifiManager, and if Wi-Fi is disabled it calls setWifiEnabled(true) and then reads getConnectionInfo straight away. That changes device state without asking, and the radio won't have an address yet anyway, so the value read back is probably zero. Instead, when Wi-Fi is off, I'll walk NetworkInterface.getNetworkInterfaces() and return the first non-loopback Inet4Address, which covers mobile data. I'm choosing that over forcing Wi-Fi or hunting for an IPv6 address because the existing intToIp formatting is IPv4-only. Edge cases matter here. getNetworkInterfaces can return null, and it can throw SocketException. In both cases, and when no suitable address exists, I'll fall back to intToIp(0) so callers still get a formatted string as they do today. When Wi-Fi is enabled, the existing path stays as it is.

In shualianfuwu the EditText uses InputType.TYPE_NUMBER_VARIATION_PASSWORD on its own. That is only a variation flag with no class bits, so the IME treats the field oddly and doesn't mask it as expected. The correct value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'm choosing the text class over the number class because the hint asks for a payment password, which may not be only digits.

Both JSON handlers currently just print the stack trace when they hit a JSONException. In the toggle handler that leaves lin_switch1 showing whatever it last showed. On a parse failure I'll show the load_fail tip and put the switch into its off look, with left gravity and the sild_off_bg background. In the Yesorno handler I'll show the same tip, set yesorno to "no" and call stupview(), so the page draws the not-enabled state instead of staying blank. Treating an unparseable answer as "off" is the conservative choice, because the user can simply try the toggle again.

To check the changes, I want these cases covered. With Wi-Fi off and mobile data on, the returned IP should be a non-loopback IPv4 address and Wi-Fi should stay off. With no network at all, the fallback string from intToIp(0) should come back. The password field should mask its characters. Feeding invalid JSON to each handler should show the tip and leave the off state on screen. Yesorno should start only after the initTask result arrives.